In the rush-buy ("one yuan duo bao") feature, the list of my numbers for a goods item shows nothing. Each row in that list is bound to a number value object, but the row never puts the number on screen, and the value object carries no number at all. A user who opens a goods detail from "my buying" and looks at their record cannot see which numbers they hold. Each row should show its number, and the row should update when a different value object is bound to it, for example when the list recycles the row.

The binding class for the my-numbers list item maps one binding slot, the root. It stores the vo in setVo and does nothing more: it sets no dirty flag, notifies no property change and requests no rebind. executeBindings only clears mDirtyFlags, and invalidateAll sets the flag to 0x1L, which nothing reads. The model behind it, OneYuanDuoBaoNoVO, is an empty Serializable. No number exists to show, and no view receives one.

The fix starts with the model. I give OneYuanDuoBaoNoVO a String num with getter and setter, so the server's number can be deserialized into it. Then the layout's text view gets bound to vo.num. In the binding class that means mapping two binding slots, holding the text view as mboundView1 and clearing its tag. The flags then work the standard data-binding way: bit 0x1 means the vo changed, and bit 0x2 means invalidate-all. setVo sets 0x1, notifies BR.vo and requests a rebind. executeBindings copies the flags under the lock, reads vo.getNum() when either bit is set and pushes the result through TextViewBindingAdapter.setText. I keep this in the data-binding pattern rather than having the adapter call findViewById and setText by hand. The adapter already calls setVo, and rebinding on each set is what makes recycled rows correct.

Null has to be handled. If vo is null, voNum stays null and setText clears the view. It does not throw, and a stale number from a recycled row does not linger. A null num from the server behaves the same way. The layout file itself also needs the text view bound to vo.num, so that the view gets a binding tag and index 1. The my-numbers list in the layout, its adapter and the stub server data that feeds the record tab probably need a look too, so the numbers actually arrive.

The test walks the real path. It opens the rush-buy main page, opens "my buying" and clicks the first row, which should be titled 蓝牙耳机. In the goods detail it taps the my-record button, waits for the server, and asserts that a number row's binding text matches the stubbed number. The existing buying-list assertion changes to check that a goods item with no numbers, 园区咖啡券, is absent, because the list is no longer expected to be empty.